The main screen no longer builds against the classes it uses. Several helpers it calls now go by different names: the home fragment's refresh toggle, the add-new options sheet listener, the mission reward check, the log uploader and the live section view in the layout. The VIP flag from the login reply is also declared with the wrong type. The main screen needs to compile again and keep its current behaviour: home-list refresh after connecting, the live list hidden when empty, the incoming-call guard, the stored VIP value and log upload.

MainActivity fails to compile because it still calls older names on several collaborators. After a successful messaging connection, and on error code 34001, it calls homeFragment.setRefreshEnabled(true). On any other error except the one that opens the login dialog, it calls the same method with false. It hides or shows binding.liveTitle depending on whether data.getData_live() is empty. It wires the add-new sheet with addNewDialog.setListener. The incoming-call guard asks MissionActivity.hasRewardShowing(). uploadLog sets LogUploader.packageName, passes a LogUploader.UploadCallback and calls upload(). These classes probably now expose setHomeListRefreshing, a beerRecommendedLayout view in the binding, setOptionsListener, isRewardShowing, appPackageName, LogUploadCallback and uploadLogFiles. I still need to confirm each one in its own class before I rely on it.

There is also a real type error in the login handling. shouldShowVip is declared boolean, but both branches of the ternary yield the String values of is_vip_show() or is_vip(). The result then goes to UserSession.setIsVip. The comment beside it says the value is stored as is; for example, is_vip "1" with is_vip_show "0" stores "0". So the variable has to be a String. I will not turn it into a real boolean: that would change what UserSession holds and what later readers of the value expect. The accessBadlyVip test stays the same.

I will update the call sites rather than add aliases with the old names to the collaborators. Aliases would leave two names for each operation, and other callers are moving too. MyFirebaseMessagingService already uses MissionActivity.isRewardShowing() in its own drop-push check, and LiveRoomFragment has moved to setTeam, setOtherId, resetToIdle and a baseUrl property. Following the new names keeps the whole project consistent. Still, I want to check that setHomeListRefreshing keeps the meaning of the old toggle. The surrounding comment talks about disabling refresh on the home list until a later connection succeeds, and the word "refreshing" could suggest starting a refresh instead. If the meaning differs, the error branches would behave differently from what the comments promise.

The layout rename also needs a look. I want to know whether beerRecommendedLayout is a container that wraps the old title. If it is, hiding it when the live list is empty hides more than the title did. That is probably intended, but I should check that no sibling view depends on the old title's visibility. liveItems is still cleared in both branches, and the loop that fills MoreLiveBean.DataBean entries does not change.

The incoming-call guard keeps its three conditions: CallEndService.isRunning, LiveStreamActivity.isActive, and the reward check under its new name. The JSONException fallback still skips the call when a field is missing. In uploadLog, the failure and success callbacks still post to the UI thread through runOnUiThread. Only the static field, the callback type and the method name change. The comment about reconnecting and the one-second auto-dismiss stays accurate, because that flow is not touched.

For testing, compiling the module is the first check. Beyond that, one test should pin down the VIP storage against a stub login reply: is_vip "1" with is_vip_show "0" stores "0", is_vip "1" with is_vip_show missing stores "1", and is_vip "0" stores "0". Another should check that an empty data_live list hides beerRecommendedLayout and a non-empty one shows it. A third should check that a rich "call" message starts no call while MissionActivity reports a reward showing. If it is practical, I would also check that a connection error other than 34001 leaves the home list in the disabled state.